The downloads screen can show items as a list, a grid, or a grid with details. Users have no way to pick between these from Settings. Settings should offer a choice of downloads layout, and the downloads screen should reflect the pick the next time it opens.

SettingsFragment already offers a theme colour picker. It is an AlertDialog built with setItems, whose handler writes the chosen index into prefs under "pref_theme_color". Dark mode and language sit below it. The downloads screen's adapter exposes a layoutMode. I still need to check how it picks that value, but probably from a stored preference such as "pref_download_layout_mode". Settings has nothing that writes that value. I'll copy the theme picker: a click listener on a new settings_layout row opens a dialog titled settings_layout and lists the download_layouts string array. The chosen index goes under "pref_download_layout_mode".

Unlike the theme, I won't call activity.recreate(). The layout only matters when the downloads screen is built, so a recreate would be a needless flicker. The index order in download_layouts must match what the adapter expects for list, grid and grid with details. Otherwise the stored number means something else. The settings layout also needs the settings_layout row and its string, and the class comment should mention the new option. A test should choose item 1, open DownloadedHistoryFragment, and check that DownloadListAdapter.layoutMode on download_history_list is 1.